The per-call fields on the sound manager are misnamed. `leftVolume` sets both channels, `rightVolume` is really passed as the playback rate, and `looping` decides whether a stream is kept and tracked. Anyone reading or calling `play` gets misled. The field names should say what they do: volume, pitch and streaming. Behaviour must not change.

In `play`, `soundPool.play` gets `leftVolume` for both the left and right volume arguments. `rightVolume` goes in the last argument slot, which is the rate. `looping` picks a loop count of -1 or 0, and it also decides whether `trackStream` records the stream. After each call all three are reset, even when sound is disabled. So the old names are wrong: one value controls overall volume, one controls pitch, and one marks a continuous, tracked stream. I am renaming the fields to `volume`, `pitch` and `streaming`, and renaming them in the reset block and the doc comment too. Argument order and reset values stay the same.

Keeping separate left and right volumes would have been another option. But nothing uses them separately today, and that would be a feature change, not a cleanup. These are public fields, so every caller that sets `leftVolume`, `rightVolume` or `looping` has to be updated in the same change. That means searching the project for them. A test should check that each field reaches the right `soundPool.play` argument and is reset after the call.